Our Android settings screen builds an error message through a small in-house string helper, even though it only joins a few pieces. We want that helper out of this screen's code so fewer internal utilities are involved. The exception message text must stay exactly as it is.

In SettingsActivity, when the preference found for rootKey is not a PreferenceScreen, the code throws an IllegalArgumentException. Its message is built with StringUtils.concat from a prefix, rootKey and a suffix. This is the only use of StringUtils I see in this part of the file. Plain string concatenation gives the same result and lets me drop the zallazo.StringUtils import. Other zallazo classes such as BaseActivity and DialogBuilder are still used and stay. I am not using String.format, because it adds formatting rules and would change nothing that matters for a one-off error message.

The edge case is a null rootKey. With the + operator the message reads "null" at that spot. I need to check whether concat handles null the same way; if it does something else, the wording changes slightly in that case. Other files are probably moving off StringUtils too, and I still need to check whether the helper loses its last caller. A test should call the fragment with a key that names a plain preference and check the exact text "Preference object with key <key> is not a PreferenceScreen".